The grid picker (used, for example, for the venue choices when inviting a girl out) misbehaves at its edges. Without wrap-around, pressing up on the top row does not land on the last item and can scroll to a negative row. Moving left from the first item can also scroll past the top. Confirm can report a selection outside the list, and label centring can read past the items. Up from the top row should select the last item, and the view should stay in range.

When up is pressed on the top row without wrapAround, the key handler sets cursor to rowCount-1. That is a row count used as an item index, so it points at the wrong cell. It also sets topRow to rowCount-items.length when rows>rowCount, which is probably negative. I am setting cursor to count-1 so the last item is selected. When the grid has more visible rows than content rows, there is nothing to scroll, so topRow becomes 0. The otherwise branch keeps rowCount-rows. The left-from-first-item path has the same scroll problem: rowCount-rows goes negative when the view is taller than the content. I clamp it with Math.max(…,0) rather than restructure it.

The confirm test reads selectedIndex()>=0||selectedIndex()<count. That is always true, so notifyItem fires for any index. It needs && so only in-range selections are reported. In paint, HCENTER alignment calls textWidth(items[ind]) for every cell. A grid whose last row is not full has cells with ind past items.length, so both centring branches need an ind < items.length guard before indexing. A test should open the venue picker with six venues, press UP from the top row, and assert the cursor is 5. Firing should then report the membership message for that last venue, not some other or none.